The lazy factory is built on in-project function abstractions, so it cannot be passed where Kotlin code expects an ordinary zero-argument function. Its array case also expects an entry array, while the combine code hands it the flow array. It should behave as a standard Kotlin zero-argument function and produce a value array sized to the flows.

Today LazyFactory extends FunctionBase, implements Producer and exposes produce(). Kind 0 builds and configures a DatabaseOpenHelper. Kind 1 goes through Factories.create, and kind 2 goes through the static StatementHolder._access$createNewStatement accessor. Any other kind casts the target to Entry[] and returns an EntryState[] of that length. CombineFlows constructs LazyFactory(3, flows) with a FlowSource[], so that cast probably throws. The neighbouring combine code is also moving to kotlinx FlowCollector and Continuation. I will make LazyFactory extend Lambda and implement Function0, renaming produce() to invoke(). That lets Kotlin callers use it directly, and I prefer it to wrapping the class in an adapter.

With that change, kind 1 calls FactorySource.create() and kind 2 calls createNewStatement() directly. That makes the StatementHolder accessor and the Factories indirection unnecessary, and the FactorySource comment needs to say LazyFactory. The default case casts to FlowSource[] and returns an all-null Object[] of the same length. Every kind above 2 still lands there. I still need to check that nothing else calls produce() or the removed accessor. Tests should pin down that kind 3 with n flows yields an Object[] of length n holding only nulls, that a larger kind does the same, and that kinds 1 and 2 return whatever the target creates.